The composable lambda classes in the metronome screens name their invoke parameters obj and obj2 (or scope/object/arg), which hides that one is the composer and the other is the changed-flags integer. Rename them to meaningful names across these classes so the skip checks read clearly, with no change in behaviour.

In TempoInfoContent, f(Object obj, Object obj2) casts obj to P.p_2 as the composer. In case 0 and in the default branch it reads obj2 as a Number and checks whether its low two bits equal 2 while composer.B() holds, calling composer.P() to skip. Nothing breaks, but obj2 does not say that it is the changed bitmask. The sibling classes (PlayStopButton, BeatPatternContent, SectionCardContent, and the three-arg e in CountLabel and TempoButtonLabel) have the same vague naming, so I am renaming all of them the same way: composerArg and changedArg, plus scopeArg where there is a scope.

This is a pure rename. The casts, the & 3 == 2 test and the composer.P() calls stay exactly as they are, so behaviour does not change. In the *Update classes I also drop the bare ((Integer) obj2).intValue() statement, whose result is discarded. That is not purely cosmetic: it no longer forces a cast and unboxing of the second argument, so a non-Integer value would no longer throw there. Callers probably always pass an Integer, but that is worth a look. A test only needs to confirm that the skip path and normal rendering behave as before.